The callback interface nested in EventRouter has an unclear, numbered name that says nothing about its role as the hook for counted events. Integrators have to implement it and pass it to setListener. It should carry a descriptive name so calling code reads clearly.

EventRouter declares a nested interface, Callback2, with a single method, onEvent(String eventName, HashMap<String, String> param). The public listener field holds it, and setListener accepts it, logs, and stores it when it is non-null. The numbered name is unclear, while the interface's own doc comment already describes it as the thing that hears monitored events. Renaming it to Listener matches the field name `listener` and the method `setListener`, so the type, field and setter all read the same way. I rename the type only. I keep onEvent's signature and setListener's null check as they are, so behaviour does not change.

Because the interface is public and nested, every implementer and every reference to EventRouter.Callback2 elsewhere in the project breaks at compile time. Those sites need updating to EventRouter.Listener, and I need to look for anonymous classes and lambdas that name the type explicitly. A test should register a Listener through setListener, fire an event, and check that onEvent receives the same name and parameter map as before the rename.